Several private helpers in the hub details screen have names that contradict what they do, which makes the screen hard to follow and easy to misuse. The helper behind the "delete" choice in the mark dialog removes the user's mark, yet its name suggests it deletes the details. The helper that computes the category for comment, favourite and delete requests is named as if it were a mark type. The helper whose own documentation says it is not the current user's id is named as if it were one. Please give them names that match their purpose, with no change in behaviour.

In the details activity, the second option of the mark dialog calls `deleteDetails()`. That method reads the item id from `detailsData` as a `FeedItem`, registers callback 1036 and calls `CommunicationFacade.deleteMark` with the user id, the action target value and that id. Its javadoc says the mark is cleared on screen right away. Nothing about it concerns "details". The comment in the mark-setting code also points to it by that name.

`getMarkType()` returns 0 when the item type is 16 and 1 otherwise. The value goes into `requestComments`, `sendComment`, `deleteComment`, `addFavorite` and `deleteFavorite`. Its javadoc calls it a category sent with every comment, like and delete request. It is not the type of a mark, and the name hints at a link to the marking feature that is not there. `getUid()` returns `EdugateApplication.getActionTargetValue()`, and its javadoc states outright that this is not the current user's id. In `sendComment` it sits in the `addComment` call two arguments after `userId`, which invites confusion between the two ids. The cause is just naming that drifted from meaning. The code itself works.

I am choosing `deleteMark`, `getSourceType` and `getParentId`. `deleteMark` mirrors the facade method it wraps. `getSourceType` describes a category that tells the server what kind of source the item is. `getParentId` describes the id the new comment hangs off rather than who is sending it. I considered two alternatives. One is to inline `getUid()` as a direct call to `getActionTargetValue()` at its single call site. The other is to keep the names and only sharpen the javadoc. I prefer renaming, because call sites like `addComment(userId, cat, getUid(), ...)` are read far more often than the javadoc, and a named helper still documents intent better than a bare global getter. I am keeping the method bodies and the existing javadoc text as they are.

All three methods are private, so the only callers are inside this class. That includes the anonymous dialog listener that calls `deleteFavorite` through `HubDetailsActivity.this`'s scope, which must now use `getSourceType()`. I need to update every call site I know of: the mark dialog's switch, `requestComments`, `sendComment`, `deleteComment`, `addFavorite` and the favourite dialog. I also need to fix the "Like deleteDetails" comment in the mark-setting code so it does not point at a name that no longer exists. I should search the project for string-based or reflective references to the old names. That seems unlikely for private methods, but I should still check. Since these methods are private, no subclass can override them, so there is no hidden dispatch to worry about.

Request codes, argument order and argument values all stay the same. 1036 and 1053–1056 are still registered, with the same arguments passed in the same positions, so server traffic is unchanged. The type-16 check and the casts to `FeedItem` and `HubInfo` stay as they are.

A test should pin down that behaviour is identical. Choosing delete in the mark dialog should still issue `deleteMark` with the action target value and the item id. Comment, delete-comment, add-favourite and delete-favourite requests should still carry 0 for type-16 items and 1 for others. `addComment` should still receive the action target value in its third argument, distinct from `userId`. If the facade calls can be captured, comparing their arguments for a type-16 item and a non-16 item covers all renamed paths.